When reviewing a document photo before upload, a photo that can't be loaded still gets processed. This happens when the camera file doesn't decode to an image, or when a picked file resolves to an empty path. Either way, the user should be sent back to retake the photo instead of continuing with a broken image.

In the camera branch, I decode `imgFile` with `BitmapFactory.decodeFile` and call `setRIVvalues()` straight away. `decodeFile` returns null when the file is missing or isn't a decodable image, so `setRIVvalues` would then work on a null `croppedImage`. In the file-manager branch, `getRealPathFromURI` returns a single space when the document id has no colon, and I already route that to `retakePhoto()`. The existing comment admits that an empty path, which probably means no media row for the id, isn't caught and still goes on to build a `File`.

The fix is to treat both cases like the existing single-space marker: if `croppedImage` is null, call `retakePhoto()` instead of `setRIVvalues()`, and add `isEmpty()` to the realPath check. I'll also update the comment. Tests should cover a camera file that won't decode, an empty resolved path and the space marker, each ending in `retakePhoto`, while a valid image still sets the view values.